Three signed-in routes open the wrong screen. Alerts, Energy flow and Analytics are each handed another route's screen, so the alerts inbox and the live flow figures cannot be reached. Each route should show its own screen, and the documented slot mapping should match.

Today the DefaultScreens comment maps the slots as loading to Alerts, error to Analytics and onboarding to Flow, and NavRegistrar registers the matching hosts the same way. The comment and the registrations agree with each other, but both are wrong. The shapes of the slots tell a different story. The host that reads the entry's section and anchor fits Analytics. The host that takes one callback fits Flow. The host that navigates and goes back fits the alerts inbox. So the fault is the pairing of routes with hosts, not the screens.

I will leave the slot lambdas alone and move the route bindings in NavRegistrar: accountLambda goes to AnalyticsRoute, signInLambda to FlowRoute, and notificationsLambda to AlertsRoute. Then I will update this comment to read loading Analytics, error Flow and onboarding Alerts. That keeps each slot's name in step with what its host expects. Rebuilding the slots instead would spread the change further. The nearby NavRegistrar comments about which indexes serve which route will probably go stale too and still need a look.

Tests should cover three things:
- Tapping Flow shows the live "Solar" figures.
- After a simulated grid outage, the alerts inbox lists the server's alerts.
- The glance link still opens Glance.